When the API refuses a data migration at startup, that one failure cancels the entire background coroutine scope. The boot then stalls: the general account never signs in and the library never loads. A refused migration should show its error while the rest of the boot continues.

BackgroundScopeDefinition builds the shared background CoroutineScope from the "BackgroundDispatcher" dispatcher plus a plain Job(). The comment says this is on purpose, so a failed child cancels the scope and all its siblings. That choice is the cause. When the migration child throws because the API rejects an unknown session, the scope dies. Every later launch on it, probably including the general-account sign-in and the library fetch, is cancelled or never starts. I could catch the migration failure at its call site. But any other background task would still take the whole scope down, so I'll swap Job() for SupervisorJob() and rewrite the comment to match. Each child's failure then stays its own, and the migration's error has to be turned into the alert on its own path. That path needs a look.

The test seeds an old logged-in user with an unknown session and starts ProgramFixture. It expects a single GeneralAlert titled "Migration Error", the old database left in place, and the general account signed in. If the boot still hangs, waitFor throws inside the fixture's init. So the fixture should close itself before rethrowing, or the failed boot leaks into later tests.